The area filter on the land search screen must keep opening its popup after the user dismisses the keyboard, which leaves no view focused. That path has no test today, so a break there could ship unnoticed and leave the filter dead on a common flow. I want a regression test that pins this behaviour down.

The existing tests in BrowseLandTest build LandSearchActivity with Robolectric and drive it through the shared helpers: click and waitFor from AccountRun, and texts from LandRun. They only cover search results, such as "东村旱地5亩转让" showing up and "水田30亩" staying out. Nothing covers the area filter in the state where the keyboard has just closed. The area_tv click handler probably does something with focus or the keyboard before it shows its popup. If so, a null focused view is the edge case that can go wrong, but I still need to read that handler to be sure.

I'll simulate the closed keyboard by calling clearFocus on search_content, so that no view holds focus. Then I'll click area_tv and assert that the popup from AccountRun.popup() contains the mTab view. Checking for a real child of the popup is stronger than checking that some window appeared. No production file changes here, so the test only needs the extra static imports for popup and assertNotNull.